Key input does not reach the game world. GameWorld reads its own held and pressed key masks, but the comment claims the game loop fills them, and the real key state probably lives elsewhere. Presses and holds therefore never register, so menus, prompts and player movement ignore the player. The key helpers should read and clear the actual engine key state.

Today GameWorld declares its own static keysHeld and keysPressed. isKeyHeld, isKeyPressed, clearKey, consumeKey and clearKeys all work on those private copies. If nothing copies the engine's input into them each tick, they stay zero. Every key query then returns false, and clearing does nothing to the real state. GLLib already exposes keysHeld and keysPressed, so this is a second, disconnected copy of the same data. I could add a per-tick copy from GLLib into GameWorld's fields, but that brings ordering problems. Any consumeKey or clearKey would only change the copy, so GLLib code reading its own masks later in the frame would still see a consumed key. Pointing the helpers straight at GLLib.keysHeld and GLLib.keysPressed gives one source of truth and lets consume and clear take effect everywhere.

So I drop the two GameWorld fields and route all five helpers through GLLib. I also fix the comment so it says where the state lives. isKeyDown and resetInput go through these helpers or need a look to be sure they don't touch the removed fields. The same goes for any other code that names GameWorld.keysHeld or keysPressed directly. A test should set GLLib.keysPressed to KEY_OK and check that isKeyPressed(KEY_OK) is true. It should then call consumeKey(KEY_OK) and check that GLLib.keysPressed lost those bits while keysHeld kept them. It should also check that clearKeys zeroes both masks.